In the class that registers the Snowdust and Icemarine built-in resource packs, the lambda parameter holding the mod container is named `modApple`. The name says nothing about what the value is. It should state plainly that the value is the mod's container, so the registration code is easier to read and maintain. Behaviour must not change.

The registration method looks up the mod container for `SnowandIce.MOD_ID` three times, once each for the `beta`, `classic` and `og` packs. In each `ifPresent` callback the container is bound to a parameter called `modApple` and passed to `ResourceManagerHelper.registerBuiltinResourcePack` with `ResourcePackActivationType.NORMAL`. It is unclear what the name `modApple` is meant to convey. Anyone reading the code has to work out from the `getModContainer` call that it is really the `ModContainer`.

I am only renaming the parameter to `modContainer` in all three lambdas. The lookups, the packs, the activation type and the skip-if-absent behaviour all stay the same. I could merge the three lookups into one `ifPresent` that registers every pack, and the comment about looking the container up once per pack hints at that. But that would change the structure, so I am keeping this to a pure rename. Each parameter is local to its own lambda, so nothing outside this file refers to it. No new test is needed; the code still compiling and the three packs still showing up as optional packs is enough.